The message builders in this package extend and implement types named only zzakl and zzalx, and call an unexplained zzC() before each mutation. That makes the builder code hard to read and maintain. The builders should use descriptive protobuf-lite builder and interface names, NetworkInfoProtoBuilder included.

Today NetworkInfoProtoBuilder extends zzakl<NetworkInfoProto, NetworkInfoProtoBuilder> and implements zzalx. Each of its setters, zza for NetworkParamsProto and zzb for MetadataProto, calls zzC() before writing into zza through the NetworkInfoProto.access$ helpers. Judging by that usage, zzC ensures the builder holds its own mutable copy of the message before changing it. It is the same pattern seen in zzkp, BundleProtoBuilder, WireRoleBuilder and the other builders. I am switching the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the call to copyOnWrite().

Only names change: the constructor, the super(NetworkInfoProto.zzc()) call and the access$ calls stay as they are. Renaming just this one class would break compilation, so the base class, the interface and every zzC caller across the package must move together. Some builders, such as WorkAccountSuccessBuilder and WireSecurityPatchLevelBuilder, use the raw types, and their casts must stay. Existing builder tests should still show that a setter leaves earlier built messages unchanged.